The link code entry screen is laid out wrongly: the prompt sits beside the digits instead of above them, and the send button gets no real size. I want the prompt centred above the digit row and a usable send button beside or below the digits.

In `LinkCodeEntry.resize` the prompt goes `rightOf(hundredsDigit, 0)`, so it lands in the middle of the digit row. In the wide layout the button calls `setX(100)` and `setY(40)`, which set offsets where a 100 by 40 size was clearly meant. The compact button uses `below(onesDigit).leftOf(onesDigit, 0)`. That is the same stacking pattern the base `LinkCodeInput` is moving away from now that its digits become `sameSize` and `rightOf` in a row. With the row running thousands to ones, the right edge of the hundreds digit is the middle of the four. So I put the prompt `above(hundredsDigit, 0)` with anchor h-align 1 and h-align 0, which centres it over that point. `LinkCodeDisplay` gets the same treatment for its label.

The wide button takes `setWidth(100)` and `setHeight(40)`, goes below the hundreds digit with a gap of 5, and is centred the same way. The compact button takes the ones digit's size and sits to its right. A test should check that each digit is 46 by 90 at x = 46·i, y = 0, in both layouts. It should also check that the button has a positive width and height, and that `getCode` still reads the digits in order.